The article media types are moving out of the old `articles` package into `app.article2`. Along with that, the `MediaItem` type folds into `Article2`. `ArticleItem` still refers to `articles.MediaItem` and so no longer fits the parser and layout code. It has to build again against the consolidated model.

Right now `ArticleItem` picks a picture layout when `article.layout` is null. It fills a `LinkedList<MediaItem>` with `article.videos` and `article.getMediaItems()`, and `MediaItem` comes from `articles`. The parsing side is switching to `app.article2.Article2.ArticleBuilder` and `TextBlock.ArticleBuilder`, and the image parser becomes `Article2.ArticleBuilder`. So the old `articles.MediaItem` type is going away, and this file's import and list element type have to follow.

The smallest fix is to swap the import for `app.article2.Article2` and type the list as `LinkedList<Article2>`. That only compiles if `article.videos` and `getMediaItems()` now hand back `Article2` elements, which I still need to check in `Article`. The code after the list probably reads media fields when choosing the layout, and those fields need to exist on `Article2` too. I'll leave the fallback logic itself untouched. A test should check that an explicit layout still wins, and that videos still come before media items when a layout is derived.